On the home screen, the top-left user button and the follow-update check each get the signed-in user's identity in a different way from the rest of the app. The button should open the user's own home page by id, and the follow-update request should send that same id.

In IndexPagerNew, a tap on home_title_left by a logged-in user calls PGCHomeActivityV1.start with the whole result of getCurrentUser(). IndexPager does the same thing by passing an id string. The follow-update refresh calls getFollowUpdateInfo with getUserId(). The same screen therefore reads the identity through two different accessors. Elsewhere in this work, IndexPager, the card classes, the fragments and PGCHomeFragment are all moving to getUserId2() and isLoggedIn(). Left alone, this file would be the odd one out. It is unclear whether a start overload that takes a user object exists, or what id it would pass on.

I will switch both call sites to getUserId2(). That way the home-page launch and the follow-update request carry the same value as every other caller. I will not extract the id from the user object here, because that would repeat lookup logic that UserManager already owns. The check already uses isLoggedIn(), and the logged-out branch with its login bundle stays as it is. A test should confirm that a logged-in tap starts PGCHomeActivityV1 with getUserId2() and source 1. It should also confirm that getFollowUpdateInfo receives that same id.